The tag sticker editor panel does not build: it calls a download helper and reads tag and font fields that don't exist under those names, and the enter-key handler for the tag text input can't reach the panel's sticker view. Tapping a tag that isn't downloaded yet should fetch it like the other editor tools do.

Right now TagStickerFragment calls EventLogger.showDownloadDialog with TagFiles.tagUrls[pos], which probably doesn't exist in that form. ShapeFrameFragment and FontItemClickListener have the same kind of broken download call, so I'll give EventLogger a single showFilterDialog helper and point all three at it. It downloads into the tool's directory, unpacks a .zip there and uses the directory as the stored path, writes the key to default preferences, and reports onPrepare, then onReady or onFailed. A shared helper beats patching each caller's own variant. The URL array I need is tagPaths, which must stay parallel to tagFileNames, since pos indexes both. The font scroll after restoring a sticker should use fontAdapter.selectedFont. onIndexChanged carries @Override, but the interface it is meant to implement probably doesn't declare that method, so the annotation goes.

EditorEnterKeyListener lives in another package and needs tagSticker. I'll add a static getTagStickerView accessor instead of making the field public, the same way ShapeFrameFragment exposes its views. A test should check that tapping an undownloaded tag at a position passes that same position's path and file name, with the file name also used as the preference key. After a successful download, that key should be stored.